InterruptWebViewClient's default-argument constructor takes its marker parameter as a type with an unclear name, `ooooOo_2`, instead of Kotlin's standard `DefaultConstructorMarker`. Its signature should use that standard type, like the other model classes being updated, so Kotlin-generated default-argument calls resolve consistently and the code reads clearly.

Right now the synthetic constructor of InterruptWebViewClient takes (boolean forwardEvents, int mask, ooooOo_2 marker). It checks bit 0 of the mask and, when that bit is set, passes false to the one-argument constructor instead of forwardEvents. The logic is fine. The problem is the marker's type. It comes from an import with an unclear name. Kotlin's default-argument call sites and the rest of the codebase use kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening in Cursor2, Stats, LabelEntry, ItemBatch, UiState and others.

I'll only change the import and the parameter type. The mask handling stays exactly as it is. A local type alias or wrapper would keep two marker types alive, so I won't add one. Any callers that cast null to the old type probably need updating too, the way ItemBatch's no-arg constructor does, and I still need to check for them. A test should build the client with mask 1 and with mask 0, then confirm that forwardEvents ends up false in the first case and is passed through in the second.